In the horizontal hot-search slide row, a partial update only applies the first AppInfo payload to download progress. When several progress payloads are batched into one update, the later ones are dropped, so the shown progress lags or is wrong. Every AppInfo payload should update progress, in order.

Right now the payload overload of convert takes only payloads[0], casts it to AppInfo and hands it to updateProgress. When a RecyclerView batches several notifyItemChanged calls with payloads before a bind, they probably all arrive together in the list. In that case every entry after the first is ignored, and progress for other apps, or newer progress for the same app, never reaches the row. An empty list throws an index error that the surrounding try/catch swallows, so nothing happens.

I'll loop over the whole list in order, calling updateProgress for each entry cast to AppInfo, and keep the existing try/catch. An empty list now means no work at all rather than a swallowed exception. A payload that is not an AppInfo still throws and stops the loop, but entries before it have already been applied. A test should bind with two AppInfo payloads and check that both reach updateProgress in order.